Pressing back while the car serial layer is open on the brand page is meant to close that layer. Right now it works only if the brand page happened to be the first page created. In other orders it can crash or act on the wrong page. Back should always find the actual brand page and close its layer, and do nothing when no brand page exists.

The back listener registered on MainSlidingActivity casts frgs.get(0) to CarBrandFragment and closes its serial layer. The comment says frgs fills in the order getItem is called. So index 0 is the brand page only if the pager created that page first. If another page was made first, the cast fails. If frgs is still empty, get(0) throws. Keeping the list in order by position would also be fragile, since the pager can destroy and re-create pages.

I will instead walk getChildFragmentManager().getFragments() and return the first instance of CarBrandFragment, or null. This assumes the pager's fragments are probably added through the child manager, which still needs a check. The back handler then guards against both a missing brand fragment and a null getCarSerialLayout(). setSlidingMenuState(1,false) stays as it is. A test should pin down two cases: back closes the layer when the brand page is not at index 0, and back does nothing and does not crash before any brand page exists.